After a customer pays through BestPay, the app submits the policy to the server. If that submission fails, either by throwing or by getting no reply at all, nothing happens: no message, no retry, and the payment screen just stays open. The policy is paid but never confirmed. A failed submission should be handled like a refused one. The app should show the "正在尝试重新提交保单，请稍候..." spinner and submit again until the server accepts. Then it should move on to the completion screen, so a paying customer is never left with an unconfirmed policy.

In BestPayActivity, getService calls addPAPPolicy with the policy's ywlsh and returns false only when that call throws. If the call returns null, res stays true even though there is no reply to act on. In iniDate, a true p_result goes into the existing handling, which shows dialogs and, per its comment, schedules a retry after a refused reply. A false p_result falls through with nothing at all: no dialog, no retry. So a failed submission after a successful payment strands the user on the activity with nothing pending.

I am folding the failure case into the existing retry path, not adding a separate error dialog or a second retry mechanism. The refused-reply branch apparently already shows mBar and posts runnable on handler after mm, and that runnable resubmits. An else branch that does the same two things reuses that behaviour exactly. I am also setting res to rs != null after the call, so a null reply counts as a failure like an exception does. Otherwise the true branch would probably work on a null rs.

The retry keeps going as long as submissions keep failing. That matches how refusals are treated, and it is what a paid customer needs. I still need to confirm that runnable dismisses or reuses mBar, so repeated failures don't stack spinners. I also want to confirm it calls getService again, not some other path.

The test should pin the whole loop down. It loads policy 202600000001 with shzt set to "0" and makes the server fail by putting a null row at the head of the policies table. It then builds BestPayActivity and answers the payment result with code 0. It waits for a showing ProgressDialog with the resubmission message, then removes the bad row and idles the main looper for a few seconds. Finally it asserts that AllOverActivity is started and that shzt becomes "1".